The booking review flow has several small bugs. If sending the opinion throws, the loading indicator stays on screen behind the error. Pressing back before the user and booking are loaded can crash instead of simply leaving. Picking a "with whom did the activity" option compares against the wrong current selection, so the previous option is sometimes not cleared. On the type-review step, the toolbar Next button is hidden when the review has text and shown when it is empty, which is backwards. All four should behave as a user would expect.

In callSendOpinionUseCase I emit Show on loadingState before sending. The comment says hiding is left to the collector built by sendOpinionCoroutine. If anything in the try throws, the catch only logs and calls showUnknownError, and nothing ever emits Hide. So I add an emit of LoadingState.Hide in the catch, before the error is shown, and reword the comment so it says the collector handles only the normal result. On the navigation side, getPreviousStep calls populateSteps whenever steps is not initialized. Its own comment says steps are built from user and booking, so if back is pressed before either lateinit is set, that call will probably fail. Rather than change populateSteps, I return GoBackState early when user or booking is uninitialized. That matches what index 0 already means, leaving the flow.

handledWhoWhimActivityState compares state against currentSelectNameSurnameState, which looks like a copy-paste slip. It then unselects and assigns currentSelectWithWhomDidActivityState, so the guard should test that same field. As it stands, the unselect fires or is skipped depending on an unrelated selection. For TypeReviewState, the branch hides Next when getReview() isNotEmptyKosmo and shows it otherwise. That is inverted, so I swap the two calls. The WhereLiveState branch next to it checks isNull on the city text, and I leave it unchanged.

Tests should cover four cases. A send that throws should emit Show, then Hide, then the unknown-error path. Back before user or booking is set should yield GoBackState without throwing. Choosing the same with-whom option twice should not emit an unselect, and choosing a different one should unselect the previous one. On TypeReviewState, an empty review should hide Next and a non-empty one should show it.